When I type quickly in the search-by-location box, a second search starts before the first one's results appear, and the same place then shows up twice in the result list. Each place should be listed once, whatever order or timing the searches finish in.

PlaceListUpdater runs on the UI thread. It builds a fresh PlaceListAdapter, makes resultScroll visible, and then appends one view per entry in places to resultLayout. It relies on the fragment's refresh having emptied resultLayout before each search. That clearing happens when the search starts, not when its results land. So if two searches overlap, refresh clears once for each, and then both updaters append their rows onto the same layout. The place ends up duplicated.

The fix is to empty the list where the rows are added. The updater clears resultViews and calls resultLayout.removeAllViews() just before its loop, and the class comment should say that. Each updater then replaces the list rather than adding to it, so the last search to finish decides what is shown. Guarding with a search counter would be another option, but it adds state, and clearing here is simpler. Whether refresh should still clear on its own needs a look. The test should type "故" and then "故宮", wait for both server answers, and assert that "國立故宮博物院" appears exactly once.